The annex menu class keeps its four choice lists in fields called aMenusA, aMenusB, bMenusA and bMenusB. Its two abstract hooks are addRowsToALists and addRowsToBLists. From these names, nobody can tell which list adds an annex and which deletes one, or which goes to the menu bar and which drops down from the tree-header button. The class comment has to spell out the letter code before the code can be read. I want every field and hook named for what it does, so the code and its subclass read on their own.

Today EntryListBase builds two parallel sets of choices. One is a JMenu labelled "Novo Anexo" and a JPopupMenu for adding annexes. The other is a JMenu labelled "Apagar Anexo" and a JPopupMenu for deleting them. Both JMenus go into the "Anexos" menu, and both popups are wrapped by dropDown and stored under "NovoAnexo" and "ApagarAnexo". The class registers itself as menu listener on both JMenus and popup listener on both popups, so it can refresh each item's enabled state when a list opens. The subclass EntryListBuilder implements addRowsToALists and addRowsToBLists. Each hook adds one fresh ActionMenuItem per NamedAction header to the matching menu and to the matching popup.

The trouble is naming only. "A" means new-annex and "B" means delete-annex, but the suffixes flip the axis: "MenusA" is the menu-bar JMenu and "MenusB" is the popup. So aMenusB is the new-annex popup, and bMenusA is the delete-annex menu. Reading either class means translating through the doc comment, and mixing up two letters would quietly put delete items in the add list. I'll rename the fields to newAnnexMenu, newAnnexPopup, deleteAnnexMenu and deleteAnnexPopup, rename the hooks to addNewAnnexItems and addDeleteAnnexItems, and rewrite the class comment in those terms.

I could keep the letter scheme and just improve the comment, or swap the fields for a small holder object per action kind. A better comment still leaves every use site cryptic. A holder object is a structural change this doesn't need, and it would alter how the subclass adds items. A plain rename keeps the types, visibility (the fields stay protected), construction order and listener wiring exactly the same. The visible strings stay too: "Novo Anexo", "Apagar Anexo", "Anexos", the 'x' mnemonic, the icons, and the "NovoAnexo"/"ApagarAnexo" action keys. Behaviour does not change.

The abstract methods are public, so renaming them breaks every subclass and any outside caller. EntryListBuilder has to move to the new names in the same step, and its loops have to write into the renamed fields. I still need to search the project for other subclasses, other references to the protected fields, and reflective or string-based lookups of the old method names, since the compiler won't catch those. The listener callbacks further down this class probably compare event sources against these fields, so they need checking to make sure every reference is updated consistently. The constructor still calls the hooks before the fields are used by the listeners. That ordering is untouched.

A test should build the concrete subclass with two small RecordMaps of NamedAction headers. It should then check that the new-annex menu and popup each hold exactly the new-annex actions, and the delete-annex pair holds exactly the delete ones, with no item instance shared between a menu and its popup. It should also check that getMenu returns "Anexos" containing both submenus in order, and that the action map still holds entries under "NovoAnexo" and "ApagarAnexo".